The grandpa sosiska prop in the village is still built against the old stage package. It uses the old setup vocabulary and attaches itself through the scene's container. It should move to the arena-based landscape component API so it loads and attaches the way other village actors now do.

Today GrandpaSosiskaActor imports Arena and LandscapeComponent from the stage package. In its init it sets a prefix, a suffix and slot names, then a bounds animation and a scale. Its attachToScene override adds itself to scene.container. The new LandscapeComponent in the scene package names these things differently. It takes a folder, a skin folder and skeleton files, and it builds the load path as "folder/skeletons (skinFolder)". It exposes addToScene, which adds the actor to arena.sceneRoot. So the actor has to switch imports, map prefix to setFolder, suffix to setSkinFolder and slot names to setSkeletons, and override addToScene against the arena. The name, bounds animation and scale stay as they are.

The base addToScene already does exactly what this override does. Dropping the override would work too, but I keep it with its comment so the attachment point stays explicit. A test should check that loading resolves "grandpa/sosiska.skel (grandpa)" and that addToScene puts the actor under the arena's sceneRoot.